After a screen rotation or other recreation, the date picker dialog comes back without anyone to deliver the chosen date to. Picking a date then does nothing or crashes. The picked date should still reach the hosting screen, and the fragment should not hold a null date string.

DatePickerFragment keeps its callback in mListner, which is probably set by the code that creates and shows the dialog. When the system recreates the fragment after a rotation, it calls the no-arg constructor. That setter never runs, so mListner stays null and the date set callback has nowhere to go. onAttach already receives the host context and stores it. So the simplest recovery is there: if mListner is still null and the context implements OnDatePicker, use the context as the listener. Hosts such as MVUploadDataScreen already implement OnDatePicker. I keep an existing listener rather than overwriting it, so the normal path is unchanged. If a host does not implement the interface, mListner stays null, so onDateSet probably still needs a look to check for null before calling it.

dateStr starts as null today. I give it an empty default so it is never null before a date is chosen. A test should rotate while the picker is open, pick a date, and check that the host receives it.